The zip stream wrapper's check that each entry stays inside the extraction directory calls a string-prefix helper through a `TextKt` reference that does not resolve cleanly. It should use the standard Kotlin string prefix check so the class builds and compares paths as before.

Today the entry check resolves the entry's canonical path and the canonical path of the current directory. It returns the entry when the first starts with the second. Otherwise it throws `IllegalStateException` with "File is outside extraction target directory." The prefix test goes through `TextKt.startsWith` with a trailing integer argument of 2, next to the `ignoreCase` flag. It is unclear what that owner and that extra argument are meant to be. The plain public form in the Kotlin standard library is `StringsKt.startsWith(String, String, boolean)`. I want the call to bind to that.

I am switching to `StringsKt`, importing `kotlin.text.StringsKt`, dropping the stray integer, and keeping `ignoreCase` false so the comparison stays case-sensitive. The null checks and the thrown message stay unchanged. Other places that reference `TextKt` probably need the same treatment, and I still need to look at them. A test should confirm that an entry resolving under the current directory comes back unchanged, and that one resolving elsewhere throws with that message.